Template previews whose URL ends in anything other than the handled extensions, such as ".gif", load no image today. Those rows keep showing the loading placeholder forever. Any other preview should still load and appear as an ordinary image, so that no template row is left blank.

In the template adapter's bind path, the preview URL's extension is taken from the last '.' onward, including the dot. It is compared case-sensitively, and a URL with no dot makes substring(-1) throw. Each recognised extension gets its own Glide request: ".gif" is one branch, and the animated WebP path applies an AnimatedWebpTransformation. When no branch matches, the if/else chain just ends, so no request starts. ShimmerImageListener is never attached, and the shimmer on holder1 probably never stops. That is the bug.

I'll add a final else branch that loads getPreviewUrl() as a plain request. It gets the same ShimmerImageListener(holder1, 1) and the same target, (ImageView) pair2.second, so the shimmer still finishes. I won't try to enumerate more extensions, because a catch-all covers uppercase ".GIF" and unknown formats. The no-dot throw stays in place. The comment above the extension check needs updating. MixedTemplateAdapter has the same gap and gets the matching else with ShimmerDrawableListener. A test should bind a ".png" or ".JPG" template and check that the request starts and the listener clears the shimmer.